The UI test classes each carry their own copies of the same small helpers: finding a resource by name in a view, walking a JTree to select a node by name, scanning containers for components of a type, waiting for a newly opened view, and looking up text bundle entries. The copies have drifted. In UIHyperEventViewTest the name lookup quietly returns null where another class fails with a clear message. I want these helpers in one shared place so every test behaves the same way, a missing resource fails loudly, and new tests stay short.

Right now UIHyperEventViewTest has a private `named(UIView, String)` that walks `view.getResourceList()` and returns the first TMResource with a matching name, or null. UIDetailsViewTest has a near-identical `resource` helper that throws `AssertionError("no resource " + name)`. With null, a typo or a missing fixture row turns into a NullPointerException further along, for example inside `UIFixture.openTree(payroll)` or the TMViewProperties constructor, rather than a failure that names the resource. So the helper belongs in UIFixture, and the throwing behaviour is the one to keep.

Also in this class, the event-filter test walks the JTree's DefaultMutableTreeNode root breadth-first on the EDT. It compares each node's user object name to "PAYNIGHT" and builds a TreePath. ContextMenuTest already has this tree-path logic (`ContextMenuTest.path(tree, name)`), so I call that inside `UIFixture.edt` and drop the loop. That removes the need for the Enumeration, DefaultMutableTreeNode and TreePath imports here. Iterator is still used by the views loop, so that import stays. The old loop kept the last match, not the first. I should check that "PAYNIGHT" occurs only once in that tree, or the selection could change. I also need to confirm that `ContextMenuTest.path` is package-visible and runs safely when called on the EDT.

Moving the lookup into UIFixture is better than copying the throwing version into each test. The same duplication sits in UIDetailsViewTest (the resource lookup, a recursive component search, a "wait for the new view" loop) and in ContextMenuTest (a dialog finder, direct `TMServices.getTextBundle().getText` calls). So UIFixture gains `resource`, `awaitNewView` (split out of `openView`), a general `contexts(Class)` that `views()` builds on, `findAll`, and a typed `dialog`. Its `await` delegates to `ServerFixture.await` so both fixtures share one timeout loop. With the lookup in UIFixture, this file drops its private helper and calls `UIFixture.resource` for "Payroll" in the main view and "Payroll Online" in the details view.

One edge: `UIFixture.resource` throws instead of returning null, and no caller here depended on null, so nothing gets weaker. `contexts` keeps the same filter as before, a showing PsFrameManager whose context is an instance of the type, so `views()` returns what it did.

No new tests are needed for the fixtures themselves. The existing hyperbolic-view and event-view tests should pass unchanged. They still cover placing the root, focusing a clicked resource, opening dependencies as view type 3, and the PAYNIGHT selection producing exactly "PAYJOB2 ended", "S0C7", "PAYJOB1 ended". If a resource name is wrong, the failure now reads "no resource …" rather than an NPE.